The SMS service code still relies on the IP address type from the old `easyioFGDriver` package. That type now lives in the `easyioFWDriver` driver package. The SMS code needs to compile against the current driver and keep exchanging IP addresses with it as before.

Today `SmsService` holds an `ipAdd` field of type `FgIpAddr`, imported from `teltaria.vm.easyioFGDriver`. The same old type appears in `ParamSms.addr` and in the `ip` parameter of `smsNative.setConnectionParam`. The IP address type now lives in the `easyioFWDriver` package as `FwIpAddr`, so these references have to follow it.

I could add a thin wrapper or alias that keeps the old name, but that would leave two IP types for one driver. Switching the imports and declarations directly is simpler. The field and parameter names, `ipAdd`, `addr` and `ip`, stay the same, so callers that only pass values through are unaffected. I probably still need to check that `FwIpAddr` has a no-argument constructor, since `ipAdd` is built with `new FwIpAddr()`, and that it exposes the members this package reads. I also need to search the rest of the project for any leftover `FgIpAddr` uses. A compile of the SMS package, plus a check that `setConnectionParam` still receives the address from `SmsService`, should confirm the change works.